A storage info with no columns, such as the empty one, does not survive saving and loading. Saving it to a string and loading that string back should give a format with zero columns and the same keys, so empty storage setups persist and reload correctly.

In saveToString the column fields are appended each with a leading comma, then the form-feed separator and the serialized keys follow. The leading comma is dropped with sb.substring(1). When there are no columns, the first character is the form-feed itself, so it gets cut off and the saved string loses its section separator. On loading, parts[0] then probably holds the key data, and it is fed to the type/name pair loop. Even with the separator kept, parts[0] would be empty. StringUtil.split on an empty string probably yields a single empty element, which would make flds[i + 1] go out of bounds.

I fix both sides. Saving strips the first character only when cols is non-empty. Loading treats an empty first part as no fields at all. I could instead stop prepending the comma on the first column, but the guarded substring is the smaller change and keeps the output for non-empty formats byte-for-byte the same. A test should round-trip RefStorageInfo.EMPTY through saveToString and loadFromString and assert that the loaded format has zero columns.